The SelectDatumCsys interface declares its setters with placeholder parameter names such as obj, item0 and item1. For someone reading the interface or using IDE hints, it is unclear which argument is the selection, which is the view, which is the point, and how the two halves of the snap call pair up. The parameters should have descriptive names. Signatures and behaviour must stay exactly as they are.

Every setter on SelectDatumCsys today takes meaningless names. The single-argument setValue calls its DatumCsys obj. The three-argument overload uses item0 to item2. setValueWithSnap runs item0 through item6, and setValueWithCaeSetObjectInfo uses item0 to item2. The seven-argument snap call is the worst case. A caller has to count positions to see that the first DatumCsys/View/Point3d triple is separate from the second, and that the leading argument is the InferSnapType.SnapType.

I will name them snapType, then selection1, view1 and point1, then selection2, view2 and point2. The plain overloads get selection, view and point. The CAE call gets selection, caeSubType and caeSubId, which matches the CaeSubType and int types. This is the same cleanup as in sibling interfaces like WindshieldVisionBuilder, PulleyBeltBuilder and CurveOnCurveBuilder, where setValue, list, args and arg_0 become names that match their properties.

Parameter names are not part of a Java method signature. Implementations and remote stubs therefore need no change, and neither types nor exceptions move. If any implementing classes reuse the old names, they may be worth a look for consistency. A compile of the module is enough to check this.